The same "write this value into a captured state" callback exists under several unclear names in different packages: the history search field, the URL-result open action and the share form's fields each use their own copy. I want one documented class serving all these uses, so it is clear which kind number belongs to which field or screen.

Today StateUpdater stores a q2.v0_2 state plus an integer kind. Its doc mentions only kind 21, the camera reporting whether it has a torch. Other screens build look-alike callbacks with the same state-and-kind shape: HistoryScreen uses d2.l_2 with 19, DetailContentLambda uses lambdas.StateUpdate with 20, and ShareFormScreen uses setters.FieldSetter with 5, 6, 7, 13 and 18. I make StateUpdater the single class for all of them and keep every existing kind number, because the branches depend on those values. Its state field becomes q2.e1_2, the same type the sibling StateAction holds now that it lives in app.state. I still need to check that the torch caller passes that type too.

Every call site needs the new import and constructor, and the doc must list the kinds: 5 to 18 for the create form fields (17 the hidden-network switch), 19 the history search, 20 the URL that shows the open-anyway dialog, and 21 the torch. A test should confirm that each kind writes its argument into the right state.